The view models have drifted away from the shared base view model and user-data API. Each one still uses its own spelling: `request { }` with `api()` or `getApi()`, `dismissLoading()`, `observeLiveData` or `bindObservers`, and `UserDataCenter.getInstanceLazy().getUser()`. The transfer screen's view model needs to match the current base-class contract, so it compiles and behaves the same as its siblings. Its load and search behaviour must stay as it is now.

The transfer view model's three loaders (`loadAccounts`-style account fetch, `loadAddressList`, and the user search) each launch in `viewModelScope` and call `request { ... }` with the trailing-lambda form. They reach the service through `api()` and close with `dismissLoading()`. The account fetch reads the user through `UserDataCenter.getInstanceLazy().getUser()`. The observer hook overrides `observeLiveData`. The sibling view models for withdraw, select-address and instructor-comment are moving to one set of spellings. That set is a `request({ ... })` call, an `apiService` property, `hideLoading()`, an `observe(activity, owner)` override, `binding` as a property, and `UserDataCenter.getInstance().user`. This file should follow the same form rather than keep a private alias layer, because a local `api()` shim would keep the divergence alive.

The bodies stay as they are. The null check on `res` still guards the LiveData updates. `res.data!!` still throws on null data. Search still treats a size above zero as found. The pairing of the address list with `check` is kept. One oddity is that each function starts with `hideLoading()` where `showLoading()` is probably meant. I'm leaving that alone here, though it needs a look. Renaming `observeLiveData` to `observe` must match the base class exactly, or the override won't compile. Callers of the old name elsewhere probably need updating too. A test should confirm that the accounts, address list and userFound LiveData still emit for non-null responses and stay untouched when `request` returns null.